The Koin view-model resolver lambdas in the identity package don't compile cleanly today. They refer to a scope type called `Scope2` that is unclear, and they lean on Kotlin runtime and Koin types they never import. Other classes use cryptic placeholder names in the same way. I want these classes to reference the real Koin and Kotlin types so the package builds and reads clearly.

Right now `ViewModelKoinProvider` stores its scope as a `Scope2`, takes a `Scope2` in its constructor, and reads it back into a local `Scope2` in `invoke()`. It also uses `Lambda`, `Function0`, `Qualifier`, `Intrinsics` and `Reflection` without importing any of them. Sibling classes have the same problem: `ScopedViewModelLazy2`, `PaymentViewModelFactory` and `ViewModelCreatorLambda` also use `Scope2`. `FragmentViewModelFactory` goes further, with names like `x0a`, `v88`, `gfe`, `aqe.d` and `qa9.o`. The resolved scope is handed to Koin's view-model resolution, so the type should be Koin's own `org.koin.core.scope.Scope`. The lambda plumbing belongs to `kotlin.jvm.functions` and `kotlin.jvm.internal`.

I'll switch `Scope2` to the Koin `Scope` everywhere and add the missing imports for `Qualifier`, `Function0`, `Intrinsics`, `Lambda`, `Reflection` and, where needed, `KClass`. I'm not adding an adapter or alias for `Scope2`, because that would only keep the unclear name around. Constructor signatures change type, so every caller that passes a scope in needs a look. The files not covered here, like the TransactionDetails resolver, get the same treatment. Behaviour should stay identical. A compile check, plus a test that each lambda resolves the expected view model from a given scope and store, would pin that down.